The flat-earth geo helper class in the shared helpers package is still called GeoUtils2. The numeric suffix is unclear and makes callers awkward to read. It should be renamed to the plain GeoUtils name, and every map, rule and geo model class using it should keep working exactly as before.

Right now BaseMapController imports GeoUtils2. In getPixelScale it takes the current viewport Bounds and passes its start and end to GeoUtils2.displacementMeters. It uses the first element of the returned pair, the distance in meters, and divides that by 16. The same helper class also serves GeoBox, GeoArea, CircleAreaRuleData and RectangleAreaRuleData, for displacement, offsets and the boxesIntersect check. So renaming the class means updating each import and call site together. Otherwise the build breaks. The GeoBox doc comment that names boxesIntersect needs the new name as well.

I am only renaming and moving the class. I am not changing any method signature or math, so getPixelScale keeps its divide-by-16 behaviour and still reads the pair's first element. I should probably search the rest of the project for any remaining GeoUtils2 references, including tests. I should also check for an existing GeoUtils class in that package that would clash. A test should pin down that getPixelScale and the GeoBox distance and bearing return the same values before and after the rename.